Each row in the options list adapter can come from two places: it is built fresh, or it is reused from the per-position row cache. Each path has its own copy of the code that locks the option buttons once a choice has been made and applies the day or night colours. The copies are already written differently, and the next change to the lock rule or a colour could easily land in one path and miss the other. I want fresh and cached rows to go through one shared piece of code, so they always lock and theme the same way, with no visible change.

In `getView`, a cached row from `rowViews` gets its `RadioGroup` from `cached.brg_peiwu_rb.getChildAt(0)`. For each child, it calls `setEnabled(selectedIndex <= 0)` and sets the text to white or `all_black` depending on `isNightMode`. It then sets `peiwu_allbg` to `night_black2` or white, and sets `tv_peiwu_title` to `night_text` or `all_black`. A fresh row does the same work in scattered places. It colours each `RadioButton` as it is created. After the loop, it disables every child only when `selectedIndex > 0` and never explicitly enables them. At the end it themes the background and title with an if/else. The results agree today only because new buttons start out enabled. The logic itself exists twice, in two different shapes.

I am moving all of this into one private helper that takes the `ViewHolder` and the `RadioGroup`, and calling it from both paths. I am not keeping the fresh-row version with its one-way disable, because a shared routine has to handle rows whose state needs undoing. For that, setting enabled to `selectedIndex <= 0` on every call is the correct form. The helper keeps the exact boundary: an index of 0 or below leaves the buttons usable, and anything above locks them. I am not changing that condition. Putting the button colouring in the helper also removes the per-button colour branch from the creation loop.

On the fresh-row path, the helper runs after `rg.setOnCheckedChangeListener` is attached and just before returning `finalConvertView`. Before, the buttons were disabled before the listener was attached. This ordering is probably harmless, because `setEnabled` and `setTextColor` should not fire a checked-change event. The cached path still depends on the `RadioGroup` being child 0 of `brg_peiwu_rb`. I leave that assumption as it is. No other file needs to change, since the helper is private and `getView`'s behaviour stays the same.

A test should build rows with `selectedIndex` at 0 and then at a positive value, in both day and night mode. It should check that every button's enabled state and text colour, plus the background and title colours, match between a freshly built row and the same position served from the cache. It should also check that a cached row built while locked is enabled again once `selectedIndex` drops back to 0 or below.